The second player in ActivationEntityPlayer is called entityPlayer2. That name sits right next to the inherited entityPlayer and says nothing about the player's role. The field, its constructor parameter and its javadoc should make clear that this is the other player involved, such as the one attacked. That way callers stop mixing up the two players.

ActivationEntityPlayer extends Activation and adds one extra EntityPlayer. The constructor passes world, entityPlayer and type to super and stores the fourth argument as-is. The javadoc only calls it a "second player", and the type goes through unchecked. With entityPlayer and entityPlayer2 side by side, a reader has to guess which is the actor and which is acted upon. I'm renaming the field and the matching constructor parameter to targetPlayer. I'm also rewording the javadoc to say it is the other player, such as the one attacked, while keeping the note that the type is passed through unchecked. This fits the other naming cleanups in this pass, such as inflictor and currentPriority.

This is a rename only. The constructor signature keeps the same parameter types and order, so existing call sites compile unchanged. The field is public, though, so every reader of entityPlayer2 elsewhere in the project needs to be found and updated. Probably these are effect or activation handlers. A simple construction test should check that targetPlayer holds the fourth argument and that entityPlayer still holds the second.